EmptyContentLambda and the other Compose restart lambdas in the webview renderer depend on unclear types like jz5 and kug. Callers and tests cannot easily pass them where a standard two-argument Kotlin function is expected. They should use the standard Kotlin function interfaces and the shared Unit instance, so they are readable and interoperable.

EmptyContentLambda implements jz5 and returns kug.a from invoke(Object, Object). It casts its first argument to Composer and reads ComposerKt.getComposeStackTraceMode(). Going by its shape, jz5 is a two-argument function interface and kug.a is the Unit value, but the names say neither. Sibling lambdas such as WebViewContentLambda, ActivityWebViewLambda, WebViewFieldsLambda and ActivityComposeLambda have the same problem with jz5, vy5, yy5, xy5 and wy5. So I'm moving them all together to kotlin.jvm.functions.Function2, Function0, Function1, Function3 and Function10, and returning UnitObject.INSTANCE, which a test already imports.

For EmptyContentLambda only the interface and return value change. The composer handling stays as it is. I could keep jz5 and rename it, but the standard interfaces let Kotlin callers and Java tests pass these objects directly. I still need to check whether any remaining code casts to jz5 or compares against kug.a. A test should invoke the lambda through Function2 and assert that it returns UnitObject.INSTANCE.